The back-offer screens in the subscription feature, including the temporary-suspend screen, get their scroll and inset handling from a helper in the booking data layer. Each screen calls it with a different argument shape, and the screens pass their top bar and back button through outdated component APIs. The screens should scroll and respect scaffold padding using standard Compose behaviour. They should also use the current scaffold and top-bar APIs, so the feature stops depending on booking data code.

The temporary-suspend content column currently imports `applyScrollPadding` from `ru.evlarex.data.db.booking` and calls it with `scrollable = true`, `verticalScroll = true` and the scaffold paddings. The sibling back-offer screens call the same helper in different ways: positionally, with `innerPadding`/`respectTopInset`, with `top`/`bottom` flags, and with `values`. A UI feature reaching into a booking database package is the wrong direction of dependency. The inconsistent calls also suggest the helper's signature no longer matches at least some of these sites. The scaffold call uses `topAppBar`, and the back button goes through `NpTopAppBarDefaults.TopAppBarBackButton`. The other screens already use `topBar`, so this screen is the odd one out. That needs aligning with whatever NpScaffold and the top-bar component expose now.

Rather than fixing up the helper, I'll express the intent directly in standard Compose: `verticalScroll(rememberScrollState())` followed by `padding(paddings)`. Because padding sits inside the scroll, the top-bar inset scrolls with the content instead of clipping it, and the last item stays reachable above the bottom inset. I'll update the explanatory comment to match. The same replacement goes into every back-offer screen. In the tariff screen, the booking `showFullScreenLoading` import also goes, with `FullScreenLoading` from core UI imported in its place. Scroll state is preserved across process death with `rememberScrollState`, which is acceptable here. A UI test should check that the top of the content isn't hidden under the app bar, that scrolling reaches the bottom button, and that back calls `onBackClick`.